The login test checks that sign-in is refused when the fields are empty and when the password is wrong. It never checks what happens when the device has no network. Login with no connectivity should be refused with the app's "no internet connection" message, and a test should pin that down so the behaviour cannot quietly regress. Related tests also need tidying, including the survey thumbnail checks.

Today the sign-in test in LoginTest clicks Login_btn with empty fields, then with a wrong password. Each time it checks the dialog message, that no activity starts and that the UserId preference stays empty. The offline path of LoginActivity is never exercised. I want to extend the same test rather than write a new one, because the activity is already set up and at this point no user is stored. The test ends with the invalid-credentials dialog still open, so I need to dismiss it with clickOk() before clicking again, or the next click may not reach the button. I'll rename the test to say it also covers no network.

To simulate being offline under Robolectric, I get the ConnectivityManager from the activity and set its active network info to null through shadowOf. I then click Login_btn again. The app probably reports this through a toast rather than the dialog helper. So I assert on ShadowToast.getTextOfLatestToast() and compare it with login.getString(R.string.no_internet_connection) rather than a literal, so a wording change in resources doesn't break the test. I still need to check that LoginActivity looks at the active network before sending the request. Separately, the long Ravi row string repeated in OutBoxTest and HistoryTest moves into a shared RAVI_ROW in StandInTest. CitySurveyTest also gains checks on the thumbnail bitmap's size.